The mobile UI code builds its layouts in Java and passes raw integers such as -1 and -2 as layout-param widths and heights. Readers have to remember that -1 means match parent and -2 means wrap content. Some files even carry comments explaining the numbers, and those comments can drift from the code. The wanted outcome is for every layout size in the mobile screens, including the shared video list screen, to state its intent by name. Behaviour should stay exactly as it is, and the code should get easier to review and maintain.

Right now MobileVideoListActivity builds its whole view tree in code. Each sizing decision is written as a bare integer. The progress bar and the RecyclerView get -1 as their width. Each row's FrameLayout gets RecyclerView.LayoutParams(-1, -2). The thumbnail image fills its frame with (-1, -1). The thumbnail itself is -1 wide with a computed 16:9 height. The texts column in the info row is (0, -2, 1f). All of these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the code says so, and a reader has to decode each one.

The need comes from readability and consistency, not from a bug. The same habit appears across the mobile package: the home fragment, the playback activity and the search activity all use magic numbers. The search activity even has comments like "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" to explain them. Comments that only translate constants are a sign the constants should be named. I want to do the whole package in one pass so the style stays uniform. Those explanatory comments can then shrink to whatever they say beyond the translation, such as the 65% height and the 220 dp chip cap.

For this file I am writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported here, since the code refers to ViewGroup.LayoutParams.WRAP_CONTENT in the heading's LayoutParams. So the qualified form adds no imports, and the file already uses that same spelling. The other files use static imports of MATCH_PARENT and WRAP_CONTENT instead, which keeps their long builder lines shorter. Either form compiles to identical constants. I could also have introduced a shared helper or local aliases, but that would add a new abstraction for no real gain. The framework constants are the standard vocabulary.

I need to be careful about what I do not touch. The 0 width on weighted children stays 0, because it is not a sentinel; it means "let the weight decide". The same applies to the 0 height on the list with weight 1f. The dp(36) progress height and the thumbnail height expression stay unchanged: (widthPixels - dp(24)) * 9 / 16, with the comment working through 1080px at density 3. Whichever LayoutParams class is used (LinearLayout, FrameLayout or RecyclerView), the constant comes from ViewGroup.LayoutParams, and the subclasses inherit it. That means the values are identical, and there is no chance of picking a different constant by accident.

Beyond this file, the other mobile classes need the same treatment, plus their static imports. I should also grep the rest of the project for remaining LayoutParams calls that take -1 or -2, and for setLayout calls on windows. The search activity's getWindow().setLayout(-1, ...) is an example, because it takes the same sentinel. Anything that passes -1 or -2 where the argument is not a layout size must stay as it is. That is the main risk of a careless search-and-replace, so I will check each site by hand.

This is a behaviour-preserving refactor, so a test only needs to pin down that the layouts do not change. Compilation succeeding is the first check. Beyond that, a Robolectric or instrumented check could inflate the list screen and assert three things. The list's LayoutParams width should equal MATCH_PARENT with weight 1. A bound row's frame should be MATCH_PARENT by WRAP_CONTENT. The thumbnail height should still follow the 16:9 formula. A manual look at the list, home, playback and search-over-player screens would confirm nothing shifted.